The codebase compares fields through several differently named equality helpers (Equality.same, Equality.equal, ObjectUtils.equal, qj0.m and others). Some types still carry opaque names like lm0. Equality checks should go through one consistently named helper, and types should have readable names, so the code is easier to follow and maintain.

CrossAxisHorizontal wraps a HorizontalAligner and forwards align(size, extent, lm0) to offsetFor, swapping the order of size and extent. Its equals goes through Equality.same. Sibling value classes do the same job through Equality.equal, ObjectUtils.equal, ObjectUtils.areEqual, EqualityUtils.areEqual, qj0.m or Equality.m. All of these appear to be the same null-tolerant object comparison under different names. That makes reading and searching harder, and the unclear lm0 hides that the parameter is a layout direction. I am settling on Equality.areEqual everywhere, plus readable type names: HorizontalAlign and LayoutDirection here, Job, IntRange and Component elsewhere.

The argument order into offsetFor must stay as it is. I am not changing behaviour, and the existing comment about the swap still holds. Every caller that constructs CrossAxisHorizontal, or overrides align from CrossAlign, has to use the new type names. That probably also means updating the CrossAlign abstract signature. A test should check that equals still treats two instances with equal alignments as equal and that align returns offsetFor(extent, size, direction).